Undoing a grant/revoke radio edit on the form page can leave the wrong value in the model. For example, if grant is already true and I click grant again, undo sets it to false. Undo should put back exactly the value that was stored before the edit.

Today the edit records only m_newValue, taken from the selection state of m_grant or m_revoke, and undo calls doEdit(!m_newValue). That assumes every edit flips the value. Selecting a radio button that is already selected still creates an edit. In that case m_newValue is true and the stored value was also true, so undo writes false. That corrupts the document, and the tab switch in undo then shows the user a state that never existed.

My fix is to capture the real prior value at construction. Before calling doEdit, I read the text at m_xpathGrant or m_xpathRevoke, depending on m_isGrant, using DOMHelper.xpathSearch on the model's document element. I store whether it equals "true" in m_oldValue, and undo restores m_oldValue. If the node is missing or empty, that reads as false, which is probably what absence means. Redo keeps using m_newValue, so I leave it alone. The test should check the initial radio state, then re-check an already-selected grant, undo, and confirm @grant is still "true".